MenuManager, and many other lifecycle-aware classes across the app, are built on the project's own LifecycleCallbacks interface rather than AndroidX's standard lifecycle observer. Move them onto the AndroidX type so they work directly with lifecycle.addObserver and there is one consistent lifecycle contract.

MenuManager implements unnamed.LifecycleCallbacks. It already imports androidx.lifecycle.LifecycleOwner, so any callbacks it overrides probably use the same onCreate/onStop-style signatures as AndroidX's DefaultLifecycleObserver. The custom interface is an extra layer. I am replacing it with DefaultLifecycleObserver here, not keeping LifecycleCallbacks as an alias or having it extend the AndroidX type. That way the custom interface can eventually go away instead of staying around as indirection.

In this file I drop the LifecycleCallbacks import, add the AndroidX one, and change the supertype. I still need to check that every override in MenuManager matches a DefaultLifecycleObserver method with the same parameters. The same swap is needed everywhere LifecycleCallbacks is implemented. That includes the Java classes, whose LifecycleCallbacks.super calls become DefaultLifecycleObserver.super.

One edge case needs attention. LifecycleCallbacks3 overrides onAttach(LifecycleOwner, Context), which is not a DefaultLifecycleObserver method, so that override will fail to compile and needs a follow-up. A build of every implementer is the real test. Beyond that, a simple check is worthwhile: registering MenuManager with a lifecycle should still trigger its callbacks.